The main screen's tests cover too little. Nothing checks that a fresh install opens the first-run pager exactly once, or that picking an action in a button screen is stored in the form the accessibility service reads. The existing test that opens About and Donate from the menu also assumes no other activity starts at launch, which fails on a first run. I want tests that pin down both behaviours, and I want the menu test to stop depending on first-run state, so that regressions in onboarding or action storage are caught.

Right now `menuOpensAboutAndDonate` builds `MainActivity` and expects the first queued started activity to be `AboutActivity`. On a clean Robolectric run `pref_firstrun` is probably unset, so `MainActivity` likely queues `app.StartActivity` first and the assertion reads the wrong intent. Marking `pref_firstrun` true before setup puts the test in the state it assumes. I prefer that to draining the queue, because it keeps that test about the menu only.

For the first-run test, I build the activity once and assert that the next started activity is `app.StartActivity`. I also assert that `PrefUtils.getBoolean("pref_firstrun")` is now true. Then I build a second instance and assert that nothing is queued, which is what "only once" means. I rely on shared preferences persisting across activities within one test. Each test starts clean, and the other tests set the flag explicitly.

The action-picker test needs the accessibility service to look enabled, or the preference screen probably shows a prompt instead of the button settings. So I write `flar2.homebutton/flar2.homebutton.HomeButtonService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, set `pref_firstrun` and `pref_volup_enabled`, and idle the main looper so the fragment in `R.id.content_main` is attached. Then I tap `volup` and `pref_volup_double_tap`, find the "Back" entry in the latest `AlertDialog` list by its label rather than its position, and click it. I check that the stored string starts with `#Intent;action=homebutton.intent.action.BACK;`, not that it matches exactly, because the rest of the intent URI may carry components or extras that do not matter here. I still need to confirm that the `tap` helper and the imports it uses (`Intent`, `Settings`, `RuntimeEnvironment`, `Looper`, `PreferenceFragment`, `assertTrue`) already exist in the class.